The tightened "tail" corner on chat-style bubbles is sized from different places in different components: a generic spacing dimension in one, a separate radius constant in another, message-specific sizes in a third. Bubbles should all draw that corner from the shared shape scale, so they match and change together.

In CollectionBubble the shape comes from HallowTheme.shapes.large, with one bottom corner replaced. isHighlighted decides which corner: bottomEnd when highlighted, bottomStart otherwise. That corner's size is Dimens.Small.size, which is a general spacing value, not a corner radius. So if the spacing scale changes, the corner changes too, and it need not match the tail corner used by other bubbles. The fix is to take the size from HallowShapes.xxsSize, the extra-extra-small step of the shared shape scale.

I am keeping the copy() approach, which keeps the other three large corners, and I leave the highlight logic alone. After that the Dimens import is probably unused and can go. The same swap applies to PrayerBubble, which uses Radius.Tail, and to DeletedRootMessage, which uses the message corner radii. A screenshot test should check that each highlight state tightens the correct bottom corner to xxsSize.